ContentCaptureEvent holds its optional structure snapshot as a VerifyHolder. That is an unclear placeholder type and not the view-structure compat wrapper that content capture really produces. Callers cannot attach a real ViewStructureCompat to an event. The field, constructor and hashing should carry ViewStructureCompat.

Right now ContentCaptureEvent stores structureCompat as a VerifyHolder, and the constructor takes one too. hashCode reads the field into a local of that type and adds its hashCode, or 0 when it is null. Whatever builds these events from the Compose content-capture path has a ViewStructureCompat in hand. So the declared type should be androidx.compose.ui.platform.coreshims.ViewStructureCompat. I'd rather change the type directly than wrap or convert. The class is a plain value holder, and an adapter would only add indirection.

I'll switch the field, the constructor parameter, and the local in hashCode, and add the import. Null handling stays as it is in hashCode. The equals logic on the file's unseen lines needs a look, to confirm it still compares structureCompat sensibly for the new type. Call sites constructing ContentCaptureEvent with a VerifyHolder will need updating too. A test should check that two events with the same fields and the same ViewStructureCompat are equal with matching hashes, and that a null structureCompat is handled.